NotificationReceiptUpdater declares its result with an unclear type, `s`, imported from `r1.b`. Callers and readers can't tell that `updateReceiptStatus` returns an RxJava Single. The signature should name the real RxJava type so the code is readable and consistent with the rest of the codebase.

Today `updateReceiptStatus(notificationId, status)` returns `s<NotificationReceiptResponse>`. Here `s` comes from an import of `r1.b.s`, and that name says nothing about what it is. Its neighbours in the file already use meaningful names, such as `applySingleSchedulers` and `DriverApi2`. Other parts of the codebase are moving to the real names at the same time: `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and the retrofit annotations. So the fix here is to import `io.reactivex.Single` and use it as the declared return type. Nothing in the function body needs to change.

The type is unchanged; only its name is. So callers should compile as before, provided they also refer to `io.reactivex.Single`. That includes whatever subscribes with `ReceiptSuccessConsumer`, which now implements `io.reactivex.functions.Consumer`. Any caller still importing `r1.b.s` probably needs the same update, and I still need to check that. A test should pin down that the method still returns a Single. It should emit the `NotificationReceiptResponse` once the driver is resolved, as the comment describes.